The GIF search panel code, like other view code in the keyboard, uses raw numbers where the Android framework provides named values. Examples are a layout rule enabled with MATCH_PARENT because it happens to equal -1, and icon tints written as a hex literal. Readers have to know the coincidences or depend on comments to follow the code. The code should state its intent with the framework's own names, and behaviour should stay exactly as it is.

In GifSearchFragment, two RelativeLayout.LayoutParams blocks call addRule for ALIGN_PARENT_BOTTOM and pass ViewGroup.LayoutParams.MATCH_PARENT as the verb argument. The first block has a comment explaining that this works only because MATCH_PARENT is -1, the same value as RelativeLayout.TRUE. The tints on gif_search_no_result_image_view and gif_search_fail_result_image_view use 0xFF000000.toInt(), which is opaque black. All of this works today. The problem is readability: the value is correct by coincidence, and the comment exists only to defend it. I am switching to RelativeLayout.TRUE and Color.BLACK, which have the same integer values, so the runtime behaviour does not change. Color.BLACK needs the android.graphics.Color import. Once the argument is self-explanatory, the comment about MATCH_PARENT can go.

I'm applying the same treatment across the related files: literal visibility codes 8, 4 and 0 in GifSearchStateObserver become View.GONE, INVISIBLE and VISIBLE; MotionEvent action numbers become ACTION_DOWN, ACTION_UP and ACTION_CANCEL; measure specs with mode 0 name MeasureSpec.UNSPECIFIED; and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The other route would be to keep the literals and add more comments. That leaves the same trap for the next reader, and the comments can drift out of date. Every substitution must map to the identical value. In particular, ColorDrawable(0) must become Color.TRANSPARENT and not Color.BLACK. Since nothing functional changes, the existing tests such as ItemSpacingDecorationTest should keep passing, with only their -1 renamed to MATCH_PARENT. A layout test could pin down that the panels still align to the parent bottom.